The comment-update code in SwitchDetailActivity is cluttered with redundant casts to CommentNewBean on items taken from adapter.getDataList(). The element type is probably already CommentNewBean, so the casts add noise. The wanted outcome is the same reply-refresh behaviour in code that is easier to read and maintain.

When a sub-comment reply comes back, the activity updates mData at the given index and then writes the same sub_comment and comment_count onto the adapter's item at that index. Each access wraps adapter.getDataList().get(index) in a cast to CommentNewBean. In the else branch this includes a second cast inside the setter's argument just to re-set comment_count to its own value. The adapter's data list is probably already typed with CommentNewBean, which would make these casts redundant. I'll confirm the generic parameter on the adapter before dropping them. If it isn't typed, the code won't compile.

Dropping the casts changes no runtime behaviour. The same setters run on the same objects, and notifyDataSetChanged still follows. I'm leaving the self-assignment of comment_count as it is, because this is purely a cleanup. The same redundant-cast pattern exists elsewhere, for example in SwitchMatchActivity's upDateConmentItem, so those places should be tidied the same way. Compiling the file is the main check here.